ActionOtpRequest and its sibling request classes declare parse with types named S_2 and q_2 and wrap results through b_2. These names say nothing about what they are. The signatures should name the real OkHttp response body and RxJava types, so readers and callers know what they handle.

Right now parse in ActionOtpRequest takes an S_2 and returns q_2<EmptyCodeResponse>. It reads the body with body.t(), parses it with Gson, runs verifyOtpSent (the OTP-sent check, not the general success check), and wraps the result with b_2.d. The imports from Ti, Hh and Rh are unclear names for what are, going by the usage, the HTTP response body and the reactive wrapper types. I am changing them to okhttp3.ResponseBody, RxJava 3 Single and Observable.

CheckedRequest declares parse abstractly, so its signature has to move in the same step. Every subclass and WebsiteApi use the same names and change with it. Behaviour must not shift, and verifyOtpSent stays as it is. The unclear member calls body.t() and Observable.d(this) are left untouched here. I still need to check that they resolve on the new types and that d gives back a Single. A compile of the whole request2 package should confirm that.